Loading pages that open a result activity put a bare 1 into the "show.id" extra. This is repeated across many pages, and the reader has no way to tell what 1 means. Every such launch should say by name that it is the success state, using the value the base activity framework defines.

In LoadingClockPage, once the clock info for a subject comes back, the code shows the loading view's content and builds an intent to ClockInfoActivity. It sets "show.id" to the integer 1, along with "v1" for the clock info and "v2" for the subject. The same literal turns up in the wallet, points, topic, team and subject loaders and others. So "success" is an unnamed convention, and it would break without warning if the value the receiving activities expect ever changed.

The fix is to use BaseActivity.SHOW_SUCC from uilib.frame, adding the import where a page lacks it. I am using the framework's constant rather than a local one on this page so that every launcher shares a single definition. This probably relies on SHOW_SUCC being 1; I still need to confirm that, because the receivers must see the same value as before. The request code passed alongside stays as it is. A test should check that ClockInfoActivity's intent carries show.id equal to SHOW_SUCC, with v1 and v2 unchanged.